Permission requests made by the page through the native permission service never get an answer. When the page asks for camera, Bluetooth, location or audio access, the system dialog appears, but the user's choice never reaches the middleware services. The pending request stays open, and the page cannot tell whether access was granted or denied. The main web view should pass the system's permission result on to whichever service is waiting, just as it already does for activity results. Then a request resolves with the user's actual choice, and later checks report the matching status.

Today `MainWebViewFragment` overrides `onActivityResult` and fans the result out to every registered service through `center.onCallback`. It passes the `IActivityResult` interface, the method name, an invoker lambda and the parameter classes. There is no equivalent for permission results. The fragment does not override `onRequestPermissionsResult`, so when a service asks for a runtime permission the answer stops at the fragment or activity. The service that posted the request has nothing to reply with. That is the gap: the request side exists, but nothing carries the result back.

I want to mirror the activity-result path rather than invent a new channel. I'll override `onRequestPermissionsResult`, call super first, then call `center.onCallback` with `IPermissionsResult` and the method name `onRequestPermissionsResult`. The invoker passes `requestCode`, `permissions` and `grantResults` through. The parameter classes matter because the lookup is probably reflective. `Int::class.java` in Kotlin resolves to the primitive int, which matches what the existing `onActivityResult` forwarding uses. `Array<String>::class.java` is `String[]` at runtime, even though the override receives `Array<out String>`. `IntArray::class.java` is `int[]`. If any of these disagreed with the interface's declared signature, the method lookup would fail and the result would be dropped silently, so the classes have to line up exactly. Services that do not implement the interface should simply be skipped, as with activity results. This only works if the request is issued in a way that routes the answer to this fragment. If a service asks through the activity, the activity has to forward to its fragments via super, and that still needs a look.

Alongside this, several helpers this fragment uses now appear to be Kotlin classes exposing properties. `LoginHelper.instance` and named-argument changes appear elsewhere in the same effort. So I'll switch to `SensorsTrack.instance`, `progressFl` on `NewMainActivity`, assignment to `WebViewFragmentManager.screenInfoData`, and `GsonGetHelper.gson`. `EditorWebViewFragment` needs the same `SensorsTrack` change. These are access-style updates only; behaviour should stay the same.

A test should drive `center.onCallback` with exactly this signature and a recorded request code and permission list. It should assert three things. A denied camera request replies false and the check then reports DENIED. A repeated request that is granted replies true and reports GRANTED. Bluetooth requests and checks agree.